The test helper for list rows can only click a row. Tests now need to act on a child view inside a row, such as the close icon on a search-history entry. They need that row laid out the same way a tap would lay it out, instead of each test repeating the measure-and-layout wait.

At present, RecyclerView.tap does two things. Inside idleUntil it measures the list at an exact width of 1080 and at most 20,000 high, lays it out, and waits until findViewHolderForAdapterPosition(position) returns a holder. Then it calls performClick on that holder's itemView. The laid-out itemView never leaves the function, so a search-history test that has to click iv_close inside row 1 cannot use it. Copying the measure/layout loop into that test would leave two versions to keep in step.

I'll split it. A new extension does the layout wait and returns the itemView, and tap becomes a single line that calls it and clicks. Keeping tap means the existing callers in the news, classify and search tests stay as they are. SearchTest will import the new helper. The history test, which clicks the close icon in row 1 and expects "删除成功" and the shortened history, is what pins down the behaviour.